The class that carries per-item margin values in list components is called DeepLinkBuilder and lives in the navigation package. The name hides what it is and tangles list layout with navigation. Rename it so its name and location say it holds margins, and update every user.

In AuctionDetailStateHandler, the title item's ComponentSettings gets its margin argument from new DeepLinkBuilder(null, 2131165987, 2131165991, 2131165991, 1). That object is really four optional dimension resources plus a defaults mask, and ComponentSettings stores it in a field already named margin. The class name says navigation, which misleads anyone reading the layout code. I want to rename the type and move it into app.list next to ComponentSettings, not wrap it or add an alias. Keeping two names for one concept would only spread the confusion.

This is a pure rename. Constructor arities, argument order and the mask bit meanings must stay the same, so every call site keeps the same values. Besides this handler, ComponentSettings' fields, constructors and hashCode need the new type, along with HeaderItem, SearchFragmentObserver, AuctionDetailController and CategoryListModel. Other references probably need a search too. A test should check that ComponentSettings built with equal margins still compares and hashes equal.